The user account data type is moving from public fields to getter-based access. Callers across the app still read communityUrl, instanceServer, authToken, userId and similar fields directly. They need to go through the accessors so the type can hide its state without breaking URL building and session setup.

In buildUrl, the current account's communityUrl is read straight off the UserAccountData field and, if not blank, is joined with the relative url. Failing that, the Lightning domain from CookieSyncUtil is used, and failing that, instanceServer is used. Once UserAccountData exposes its values through getCommunityUrl() and getInstanceServer() instead of public fields, this direct access has to go. I keep the same fallback order and the same blank checks, and only swap the field reads for getter calls. Adding a local helper or caching the values would widen the change for no gain.

The same mechanical swap is needed wherever these fields are touched. That includes FeedEventHandler, Salesforce1ClientProvider (communityId, authToken, refreshToken too), ChatterInstanceSession, FeedLauncher, DeepLinkLauncher2, FileAttachConsumer and NetworkImageFetcher (userId, orgId). Other callers probably still need a look. A test should pin down that buildUrl prefers a non-blank community URL, then the Lightning domain, then the instance server.